Two behaviours of the app are not pinned down by the destinations tests. First, tapping add on the passkey list on a device with no passkey provider silently does nothing, and the current test asserts that no error appears. The user should instead see the message "No passkey provider is available on this device", so they know why no passkey was created. Second, the QR badge selection screen's scan button has no test. It should open the QR scanner destination for that person with the result key "qr_select_result", and back should return to the badge screen.

The passkey test currently starts a second app with `withPasskeys = false`, clicks the add button, idles, and asserts that `PasskeyListViewModel`'s `errorMessage` is null. That expectation is wrong for the user. The failure is swallowed, and the screen gives no hint that the device has no provider. I want the test to wait until `errorMessage` is non-null and then require exactly `StringUiText("No passkey provider is available on this device")`. The other requirement stays in place: no passkeys are stored. A plain `idle()` is not enough, because the error probably arrives after the credential call finishes, so I use `idleUntil` on the error. The first half of the test keeps asserting the default error resource for the `PasskeyCreationFailed(null)` case, which shows the two paths really differ. The test name changes to match.

For the QR select screen, the scan button has to navigate. It probably posts a navigation command through the app's `Registry`. For that to work, MainActivity must collect `Registry.commands` and run them through a `Navigator` on the navController. AppNavHost must also list `app.navigation.Destination` among its route screens so the destination can be shown as its route. That wiring needs checking in those files.

The test clicks `scanQrCode` and waits until the back stack's top route is an `app.navigation.Destination`. It then asserts equality with `Destination("QrScanner", QrScannerArgs(ArgsHolder("p1"), "qr_select_result"))`, which pins the scanner name, the person argument and the result key that the later `sendResult` call depends on. After `onBackPressed` the test waits for "Ana D" to reappear and checks that the top route is `ArgsHolder("p1")` again. This confirms back pops only the scanner and leaves the badge screen intact before the existing result-delivery part runs.